The hall-ticket screens carry dead code that lint and readers trip over. There is an unused local holding the error message, an unused local for the download task, and bare getter calls whose results are discarded. The cleanup must leave the alerts, downloads and dialogs working exactly as they do now.

In CenterDetailsAcivity, the error branch copies `collegeInfo.getErrormessage()` into `message`, but the alert always shows the fixed text "Please Check Hall Ticket Number", so `message` is never read. In the download `onSuccess`, the new `DownloadTask` goes into a local `downloadTask` that is also never used. The task is probably started inside its constructor, because nothing else touches the object. I will drop the unused local but keep the constructor call with its arguments unchanged. Removing the whole statement would stop the download.

CenterInformationActivity and MainActivity each call `collegeInfo.getErrormessage()` as a bare statement and throw the result away. Those calls go too. If the getter has side effects it is probably trivial, but it still needs a look. The conditions, the `flag` branches, the alert text and the `mProgressDialog.dismiss()` calls stay as they are. A manual check should confirm two things: an invalid hall ticket still shows the same alert, and a permitted download still starts and dismisses the dialog.